The content-home fragment binding ignores variables set by id. Calls that go through the generic data-binding path to set the view model or the event handlers do nothing and report failure. Generic setting of these variables should reach the binding's typed setters.

Right now FragmentContentHomeBindingImpl has typed setters, setViewModel and setEventHandlers, but no setVariable override that routes a variable id to them. So anything using the generic setVariable(int, Object) path, whether the framework or an include, probably never wires up the ContentsHomeViewModel or the ContentHomeFragment.EventHandlers. The ids belong in a module-level BR class. Its ids have to match the values the mapper's BR lookup reports, so viewModel is 115 and eventHandlers is 40.

I'll override setVariable and compare the id against BR.viewModel and BR.eventHandlers. Each match casts the value and calls the matching setter. Any other id returns false, as the data-binding contract expects. This needs the BR import. The other binding Impls in this package get the same treatment. Bindings with no variables just return false. A test should check that both known ids return true and reach the setters, and that an unknown id returns false. Passing null should also be checked: the nullable cast goes through and returns true, while a value of the wrong type throws ClassCastException.